The editor screens hold the measured image-frame size in two one-element int arrays whose names do not say what they contain. In the main editor they are primaryValue and secondaryValue. The collage and brush editors use names that suggest colors, or that swap width and height. This makes the pre-draw sizing code hard to read and easy to get wrong. The holders and the nearby padding and corner fields should have names that state their meaning, used the same way across all editors, with sizing behaviour unchanged.

Right now the pre-draw listener for the main editor removes itself and stores imgframe's measured height in primaryValue[0] and its measured width in secondaryValue[0]. It then sets the width of frame, container and stickerView from secondaryValue and their height from primaryValue. So each view does get imgframe's own size, but only after mapping "secondary" to width in my head. The collage listener has the same problem with fgColorHolder and bgColorHolder. The brush listener is worse: widthHolder holds the height and heightHolder holds the width. Its comments have to explain the crossover, and that is a clear sign the names are wrong.

The least risky fix is a pure rename. The holders become frameHeight and frameWidth in ActivityEditor, ActivityCollageEditor and BrushActivityEditor, so every listener reads height into frameHeight and width into frameWidth. I'm keeping the final int[1] shape rather than changing to plain ints or passing values directly, because other code probably reads these arrays and changing their type is a separate concern. While in those declarations I'm also renaming pendingCount/stepCount, shadowMode/borderMode and seekSpacing to contentPadding and cornerRadius. Those fields need a look at every use to confirm that's what they actually hold.

Every reference to the old names across the project has to move, and the comments that describe the crossover have to go. Behaviour must not change. A test, or a manual check on a non-square frame such as 1080x1920, should confirm that frame, container and stickerView end up 1080 wide and 1920 tall in all three editors.